When the phone is turned while a game is open, the game page must carry on as it is, not be torn down and loaded again from the start, since a reload loses the player's progress. Games ask for the sensor's orientation, so this happens often. The page test should prove that the same activity and the same web view survive the turn.

The test in GamePageTest builds GameActivity with Robolectric, passing a url and gameID 1002L. It waits for a WebView to appear in the decor view and checks that shadowOf(page).lastLoadedUrl equals the url. It keeps only the activity from setup().get(), so it cannot drive a configuration change afterwards. Nothing in it covers rotation. Whether GameActivity already handles orientation changes itself, probably through configChanges in the manifest, still needs a look. No other code file changes here, so this work adds coverage only and does not alter the activity.

I keep the ActivityController from setup() and take the activity from controller.get(). Then I call configurationChange with a copy of the current configuration, set to ORIENTATION_LANDSCAPE with screenWidthDp 640 and screenHeightDp 360. Copying the existing configuration keeps every other field intact, and changing the screen size as well as the orientation makes the change look like a real turn. After idle(5), I assert that controller.get() is the same instance and that webView(decorView) is the same WebView. Comparing identity, not the loaded URL, is what shows the page was not recreated, because a fresh load of the same url would still pass a URL check.